The Robolectric test app and the shared test base carry FileDownloader plumbing beyond what the host cannot do itself: they pick a save folder for downloads and unbind the download service after every test. The test setup should do only what it must, handing FileDownloader just the service binder, so tests exercise downloads the way the app really configures them.

Today TestHuoApplication does three things when it starts. It rethrows uncaught exceptions, it calls FileDownloadUtils.setDefaultSaveRootPath with the cache directory, and it registers the SeparateProcessService binder through Shadows so FileDownloader can bind. On top of that, AppTest has an @After method, unbindDownloads, that calls FileDownloader.getImpl().unBindService(). The save-root override probably hides where the app itself would put downloads, so the tests do not check the real path. The per-test unbind is probably redundant, since Robolectric builds a fresh application for each test, though I still need to confirm that nothing depends on it.

I will drop the setDefaultSaveRootPath call and its FileDownloadUtils import, and reword the class comment so it no longer says the test's folder is set here. In AppTest I will remove the @After method along with the FileDownloader and After imports, keeping only the ApiServer @Before. I am keeping the binder registration because, as the class comment says, the host binds no service by itself. The download tests should still pass and should write to wherever the app's own configuration points. I also need to check that no test leaks a bound service into the next one.